BetFragment keeps one-shot temporaries that only feed an if check: the Network object before a connectivity test in the save and delete paths, and the result of currentBet.delete(). This adds noise to the code. Inline them so the code reads more directly, with identical behaviour.

In the save path and in deleteBet, the code creates a Network from getActivity(), stores it in a local `network`, and then calls isConnected() on it. Nothing else uses that local. In the same way, the delete response handler stores currentBet.delete() in `success` only to pass it to the check that posts a BetEvent("delete"). Folding these into the conditions keeps the order of evaluation and the side effects as they are. The Network is still built from the same activity right before the check. delete() still runs exactly once, and the event is still posted only when it returns true. I am not turning Network into a field or a shared helper. That would change when getActivity() is resolved, and it goes beyond cleanup.

Tests should confirm three things. Save and delete still hide containerView and show progressBarView only when connected. A successful server response still posts the delete event only if the local delete succeeds. A failed local delete still posts nothing.